In OrderTabActivity the injected presenter field is named presenter31, which says nothing about what it holds. It should get a name that reflects its type, so the activity reads clearly. It also needs to match the naming used in other activities that get the same cleanup.

Right now OrderTabActivity declares an @Inject OrderTabPresenter field called presenter31. Dagger fills it during setupActivityComponent, and createPresenter hands it back to BaseActivity. The numeric suffix is unclear and carries no meaning. Other activities have the same pattern, such as presenter19 in ForgetPwdActivity, so I'm renaming these fields after their presenter type. Here that gives orderTabPresenter. Behaviour doesn't change; only the identifier does.

A field rename on an injected member doesn't stop at the declaration. OrderTabActivity_MembersInjector writes instance.presenter31 directly in both injectMembers and injectPresenter, so those assignments must move to orderTabPresenter or the build breaks. Its javadoc and comments mention the old name too. One says "presenter32", one says "Despite its name…", and the null-check comment names presenter31, so I'll update all three to the new field. I should search the project for any other reference to presenter31. A simple check is that the activity still compiles and injection fills the field before createPresenter returns it.